The code that builds place chips in the hair catalog search condition screen repeats type checks that the `when` has already done. It uses a manual cast and a non-null assertion. These are noisy, draw compiler warnings, and hide the real null handling. I want the same behavior with clearer code.

The `when (placeCriteria)` in the chip-building code already splits the cases. The `PlaceCriteria.StationPlace` branch casts again explicitly to reach `stations`. The `else` branch calls `toDisplayText` through `placeCriteria!!`, even though `null` has its own branch that returns `emptyList()`. Kotlin's smart cast already narrows the value in each branch, so the cast is redundant and the `!!` can never throw. Both only add warnings and make a reader wonder whether a null can really get through. Smart casting here depends on `placeCriteria` being stable in this scope, which probably means it is a local val or parameter. That needs a quick look before I rely on it.

I am dropping the cast and the assertion. I am not restructuring the `when`, for example by binding the subject to a new name, because the narrowed type is already available and the smaller edit keeps the branch order and the chip callbacks as they are. Behavior should stay the same. A station criterion still gives one chip per `StationBundle`, null gives no chips, and any other criterion gives a single display-text chip. An existing or quick test over those three inputs would pin that down.